The intro flow screen no longer compiles against the updated Constellation design library and our reshaped footer state. The top bar's close button and the multi-step footer have to work again. The final step should show its own button label, and earlier steps should show "Next" with a "Skip" option, so onboarding users can dismiss, advance or skip as before.

At present, IntroFlowScreen passes leadingIconDrawableRes and onClickLeadingIcon to StyledTopAppBar. The library now uses navigationIconRes and onNavigationClick for these, and CollapsibleScaffold is renaming StyledMediumTopAppBar's navIconRes and onNavIconClick to those same names. I only need to move the close icon and the DismissAll event onto the new parameter names. In IntroFooter, the MultiStep branch reads footerState.indicator.currentPage, totalPages and a plain action string. FooterState.MultiStep now exposes currentPage and totalPages directly and is split into Complete and WithSkip subtypes, so those reads break.

I could keep one generic action field, but the sealed subtypes say what each step should show, so a `when` over them is clearer. For Complete, the primary text is buttonText.resolve() and there is no secondary action. For WithSkip, the primary is messaging_next_text and the secondary is messaging_skip_text. Passing null for the secondary text probably hides the skip button, but I still need to check that in MultiStepNavigationControl. onNext and onSkip are wired as before. A test should check that Complete shows the resolved text with no skip, and that WithSkip shows Next and Skip with the correct step counts.